Several request helpers in the HTTP interface class have parameter names that don't match the values they actually send, and this misleads callers. editMyLove calls its second argument "enjoys" but sends it as "characters". answerThisQuestion calls its first argument "questionId" but sends it as "sid". opendRedPackage calls its argument "msgId" but sends it as "sessionId". The parameter names should say what the server expects, so callers pass the right values.

Right now editMyLove puts its `enjoys` argument under the request key "characters". answerThisQuestion puts `questionId` under "sid". opendRedPackage puts `msgId` under "sessionId". Anyone reading only a method signature would guess the wrong thing to pass, such as a question id where the server wants a session id, or a message id for the red packet. The fix is to rename each parameter to match its request key: `characters`, `sessionId`, and `sessionId`. I'm leaving the request keys alone because those are the server's contract. The endpoint URL, token handling, and the HttpUtil.headPost call also stay as they are.

Java parameter names aren't part of a method's signature at call sites, so renaming them breaks no caller and changes nothing about the bytes sent on the wire. editMyLove keeps its null check through AppUtils.isNullThis on the renamed argument, so an empty value is still skipped. Callers probably need a look, though: if any of them really pass a question id or message id, the rename exposes a real mismatch that has to be fixed where it's called. A test only needs to confirm that each method still sends the same key with the given value, and that editMyLove leaves out "characters" when that argument is null or empty.